The JSON service layer still calls the shared collection helper by its old class name, SmartBearUtils. That name no longer matches the com.welvitro.util package, where the helper now goes by WelvitroUtils. GroupServiceImpl imports it and calls its isEmpty check in the template-enablement paths, the child-group lookup and subscription deletion. Sibling services use it the same way. Every service caller should refer to the helper under the current name so the services build against the utility package as it is now named. Behaviour has to stay exactly the same, especially the early-return paths for empty lists.

Today GroupServiceImpl imports com.welvitro.util.SmartBearUtils and calls SmartBearUtils.isEmpty as a guard before walking a list. It does this on the group's enabled templates, on the children that engine.groupsByParentGroup returns, and on the subscriptions passed to deleteSubscriptions. The guards differ. In one place an empty template list gives back a SuccessResponse after setSuccess(true). In others the response is returned as it stands. In deleteSubscriptions the method just returns. The only problem is the helper's name. The utility is now called WelvitroUtils, and this file is one of several callers still using the old name.

I am keeping this to a plain rename at each call site. I will not swap the helper for inline null-or-empty checks or for another collections library. A rewrite could subtly change how null lists are handled, and I have not confirmed what WelvitroUtils.isEmpty does with null, so calling the same method under its new name is the lowest-risk choice. Every condition keeps its current form, including the extra template == null checks. That means the early-return outcomes cannot shift.

The other callers need the same change. ServiceImpl uses isEmpty when looking up templates by name. UserServiceImpl uses it on subscription lists. TriggerServiceImpl calls getLastObject, and ReviewServiceImpl calls getFirstObject when resolving file versions. I still need a project-wide search for any remaining references to the old name, in imports or in fully qualified uses. No new test logic is needed. A successful compile plus the existing service tests should show the helper resolves under its new name. Those tests should cover a group with no enabled templates, a group with no child groups, and an empty subscription list, and confirm each returns the same response as before.